SendEmailClick still calls email validation and error display as static helpers on SendEmailBottomSheet, and it reaches into the sheet's view models through `.value`, as if they were lazy holders. The sheet now exposes these directly. The click handler needs to use the sheet's own members so it compiles and behaves as before.

Today the handler calls SendEmailBottomSheet.validateEmailInput(sheet), and 0 means the address is valid. If it is valid, it reads sendEmailViewModel.value and sharedViewModel.value (cast to CheckInSharedViewModel) and starts the send. If not, it puts the caret at the end, focuses the field, and calls SendEmailBottomSheet.showEmailError with a second validation result. The sheet is moving to instance members and plain view-model properties, probably the same shift that drops `.value` in CheckInResultObserver. So I switch to sheet.validateEmail(), sheet.showEmailError(...), and direct property access. I could wrap the sheet in a static facade, but the other call sites are being converted to member access too, so keeping statics here would be inconsistent.

The logic must not change. The 0 check still gates the send, the CheckInSharedViewModel cast still fails if the shared model is some other type, and the binding!! cast to InputFieldBinding stays. Validation still runs twice on the error path. That is harmless only if validateEmail has no side effects, which still needs a look. A test should check that a valid email triggers exactly one send with the selected segment group, and that an invalid one shows the error code returned by validateEmail and does not send.